The `indicatorSpec` field in `LoadingIndicators` is typed as the unclear class `jj0`, which hides that it is a static composition local. It should be declared and constructed under a descriptive type name so readers and callers can see what the field really is.

Today `LoadingIndicators.indicatorSpec` is declared as `jj0` and built in the static initializer as `new jj0(defaultFactory, (byte) 1)`, where `defaultFactory` is an `s91` built with `(byte) 28`. It is probably used as a static providable composition local, but the name `jj0` says nothing about that. That makes the loading indicator code hard to follow, and it hides how the spec is meant to be provided and read within composition.

I am switching to the name `StaticProvidableCompositionLocal` for both the field type and the constructor. The arguments stay the same, so only the name changes, and the lazy `s91` initializer next to it is left alone. The class `jj0` itself has to be renamed to match, along with every other place that refers to it, probably including callers that read or provide `indicatorSpec`. Those other places still need a look. A compile of the whole project is the main check. A test should confirm that reading `indicatorSpec` without a provider still gives the value from the default factory.